The notification settings switches reach the fragment through several differently named methods that all do the same job: turning an alert channel on or off. The custom switch view also names its click method unlike other switches. Both should have one consistent name so callers are easier to follow.

In this dispatcher, case 2 calls setExclusionChannel with the exclusion channel id, its name and the switch's checked state. Other listeners do the same job through toggleNotificationChannel, setNotificationChannelEnabled or updateChannelEnabled. The unverified-user path is split too, between onNotificationSwitchUnavailable and onUserNotVerified. Case 5 calls performSwitchClick on the payment settings' switchView, which just clicks the inner switch. I will fold the channel methods into one, updateAlertSetting, rename the unverified handler to showSignInRequired, and rename performSwitchClick to toggle, matching the toggle calls other bindings already make.

Merging the methods is better than keeping thin aliases on the fragment, which would let the names drift apart again. updateChannelEnabled returns a boolean that ActionClickListener13 checks, so updateAlertSetting must keep that return. Callers that ignore it, like case 2 here, stay valid. Every caller of the old names must move over, including the RopidSwitchView users, and the project must still build. A test should confirm that each switch passes its own channel id, name and checked state, and that toggle still clicks the inner switch.